When a web view opens as a popup over the game, input to the game underneath is still blocked on newer Android versions. Touches outside the popup's bounds should go through to the game on every Android version, not only on older ones.

Once showAtLocation has attached the popup, the code casts container.getLayoutParams() to WindowManager.LayoutParams. It adds FLAG_NOT_TOUCH_MODAL and hands container to the WindowManager's updateViewLayout. That works only when container is the view the popup attached as its window. Before Android 6.0 that is the case. From 6.0 on, PopupWindow wraps the content in its own frame, so the container's params are plain ViewGroup ones. The cast then fails, or the update targets a view that is not a window, and the focusable popup keeps taking every touch.

The window's params always belong to the root of the container's views. So I read them from container.getRootView() and update that same root. That covers both the old and the new layout without checking the SDK version, and I rewrite the comment to match. A test should show that after the popup is shown, the root window's flags include FLAG_NOT_TOUCH_MODAL and that touches outside the popup reach the game.